The async tasks that talk to the server, such as DesAssigner and the other assigners, creators and synchronizers, hard-code the literals 200 for a successful reply and -1 for no reply. The success and failure codes should be named in one shared place, so that the meaning is clear and the tasks stay consistent.

Today DesAssigner returns -1 from doInBackground when desAsignarOT gives back null. It stores the reply with db.addInfo only when getMessage_code() equals 200. In onPostExecute, anything other than 200 shows the error_al_desasignar toast and calls the listener with false. The same two magic numbers are repeated across Assigner, AssignerByReferencia, AssignerByCentro, the correctivo creators, Synchronizer and SaveConductivoGeoTask. Nothing ties the local -1 sentinel to the server's 200.

I'll give both values names on JSONMessage, the type whose message code they describe, and use those names in every task, rather than keeping local constants in each class. The values must stay exactly 200 and -1, so behaviour does not change. The error value must also not collide with any real server code. Any code outside the task classes that compares against these literals probably needs the same treatment and still needs a look. A test should check that a null reply and a non-OK code both lead to onFinished(false), and that only an OK reply is stored.